In the notification receiver, the helper that checks whether the app is in the foreground names its parameter `activity`, even though it takes a plain `Context` and is called from a broadcast receiver. The misleading name invites misuse and confusion. It should be named for what it actually receives, with behaviour unchanged.

`isTopActivity` takes a `Context` but calls it `activity`. It reads the package name from it, gets the `ActivityManager` system service, fetches the top running task with `getRunningTasks(1)`, and returns true when a task exists and its top activity's package matches ours. Inside a `BroadcastReceiver`, callers probably pass the receiver's context, not an activity. So the name suggests a requirement that doesn't exist and could make someone think an `Activity` is needed.

I'll rename the parameter to `context` and update its two uses. I'm leaving the logic alone, including the deprecated `getRunningTasks` call and the size check. Changing those would alter behaviour, and this is meant to be a readability cleanup only. A parameter rename doesn't change the signature callers see, so no call sites need editing. No new test is needed, but any existing check of the foreground decision should still pass.